The logging utility is still referenced as Logger2 throughout the player code, for example in the media session, the player, the radio service and the playback actions. The project wants to use the plain name Logger, which callers import and subclass, consistently everywhere.

In OasisMediaSession the only logging use is the "MediaSession init" call, made just before the player registers the UI interface. It imports Logger2 from the utils package. The same import and call pattern appears in OasisPlayer, OasisRadioService, SetVolumeAction and UnmuteAction. LineNumberLogFormatter extends Logger2.LogFormatter, so the nested formatter type is part of what callers rely on. This file only needs its import and that one log call pointed at Logger. The message text stays as it is.

The rename has to happen across the whole codebase at once, or compilation breaks wherever the old name is left. LogUtil also needs its short d() calls moved to debug(), since the renamed class is probably used through info, warn, debug, error and log rather than d. I still need to check the other callers I haven't touched. There is no behaviour to test beyond a clean build and log output that matches what it was before.